The selling data features, including the congrats system, the notification, DNI, voucher, analytics and client-information code, check their required values through `h5.b` from Google's internal ML Kit face-vision package. That is an unclearly named internal class of an unrelated third-party library, so these null checks can break whenever that dependency changes or is dropped. It also makes the checks hard to read. The selling data module should validate required fields with a check of its own in its domain layer. Behaviour must stay the same: a missing field still fails the feature result and is reported by the same field name.

Today `featureData` in `CongratsSystem` pulls values out of the selling data source and the configuration data source. After many of those reads it calls `h5.b(this, value, "name")`. The whole getter sits inside a try, so any throw from one of those calls, or from a later `!!`, turns into a failed `Result`. The field names passed along are the only diagnostic a caller gets: "sellingData", "deviceModel", "poiModel", "configurationData", "configuration", "paymentResponseModel", "paymentModel", "amount", "paymentId", "totalPaid", "paymentType", "poiType", "poi", "paymentMethod" and "platform". Some labels differ from the variable names. `configurationModel` is reported as "configurationData" and `pointOfInteractionId` as "poi", and those strings have to stay exactly as they are.

The root issue is the dependency. `h5` lives in `com.google.android.gms.internal.mlkit_vision_face`, an internal package of a library that has nothing to do with selling data. What `b` does with its first argument, `this`, is unclear. Relying on it means a library update could rename or remove it with no warning. The same import appears in the putnotification, clientinformation, dni, analytics and voucherpayment code, and probably more. So the fix belongs in one shared place, `com.mercadopago.selling.data.domain.exception`, as `requireField(value, fieldName)`. Every caller then swaps over the same way. I'm dropping the receiver argument because none of these call sites needs it.

I could instead use Kotlin's `requireNotNull` or `checkNotNull` inline at each site. That would scatter the message format, and it would lose a single exception type the domain layer can recognise. A named helper in the exception package keeps the failure shape consistent across features. I'm leaving the existing `!!` on `configurationModel` and `paymentModel` alone. Whether the helper declares a contract that smart-casts is something to settle separately, and removing `!!` is not part of this task. The comments about which fields fall back to defaults, such as the QR payment model, the empty payment method id and a missing installment model, describe behaviour I'm not touching.

Edge cases: the helper must throw an exception and not an error, or at least something the surrounding try and `runCatching` blocks actually catch. Otherwise a missing field would crash instead of producing a failed result. Its message should carry the field name so existing logging keeps the same meaning. I also need to confirm nothing downstream matches on the old exception type. That still needs a look across the other features that use these results.

Tests should pin down three things. First, with complete selling and configuration data, `featureData` succeeds. Second, nulling each checked value in turn, for example the configuration model, the payment response model or `platform`, gives a failed result whose message names exactly the expected label, "configurationData" included. Third, a missing QR payment model or installment model still succeeds with defaults. After the sweep, a search should find no import of the ML Kit package left in the selling data code.